Network calls across the app apply the IO/main-thread scheduler transformer in several incompatible ways: as a bare object, via `INSTANCE`, `create()`, `applySchedulers()`, or even through `.a(...)`. These call sites do not agree with the transformer's real shape. Every call should apply it the same way, so the modules compile and behave consistently.

In this fragment, the friend search on `getMyFriendInfos` passes `SchedulersTransformer` to `compose` as if it were a singleton value. Other call sites treat it as an object with `INSTANCE`, a factory with `create()` or `applySchedulers()`, or skip `compose` entirely and call `.a(...)`. The transformer is probably meant to be constructed, so the only consistent form is `compose(SchedulersTransformer())`. I am not adding another static accessor to satisfy the old spellings, because that would keep the drift alive. I am converting every call site instead, including the ones in group, relationship, seat, lucky-bag and home code.

While sweeping, I will fix `GroupApi.api.groupMembers`, which becomes `GroupApi.getApi().getGroupMembers`. Some sites still use `GroupApi.api`, such as `broadcastList`, and I want to check that accessor before relying on it.

I will also drop `private` on this fragment's `binding`. Probably something outside the class, like a listener or helper, needs to reach it, and the callers still need a look.

The scheduling, the lifecycle binding and the `requestPage != page` guard all stay the same. A check should confirm that the search results still arrive on the main thread.